The per-question result class names its correctness field `position`, even though it holds a correct/wrong flag (1 correct, 0 wrong) and not a position. This misleads anyone who reads the adapters or activities that check results. The field and its accessors should be given a name that says what they hold.

Today `Pair` has `position` next to `selectedPos`. `selectedPos` really is a position (the chosen card, -1 for none). `position` is only a correctness flag. In `McqAdapter`, `status.get(inc).position != -1` decides whether the holder is locked, and comparisons against 0 and 1 choose between `shouldShowCorrectStatus(false)` and `shouldShowCorrectStatus(true)`. With two "position" names on one object, it is easy to compare the wrong one. I'm renaming the field to `outcome`, with `getOutcome`/`setOutcome`, and updating the class doc comment. Adding a comment alone would leave the trap in place.

This is a pure rename, so every reader must follow it. That means `McqAdapter`, `TestAdapter`, both tallying loops in `MCQActivity`, and the list building in `TestMCQActivity`. The values and comparisons stay exactly the same. I should still search for any other callers of `getPosition`/`setPosition` on `Pair`, since a missed one would break the build. A test should confirm that correct and wrong counts and the locked state are unchanged for outcomes of 1, 0 and -1.